The screen-transition state in GameScreen is named as if it were a screen shake. There is shakeRunning, shakeTick and related fields, and a method called handleInput that actually finishes transitions. These names mislead anyone reading the code or writing tests. Rename them so they say what they do, and keep the tests compiling and waiting on the right flag.

Today GameScreen tracks the cover transition with a set of static fields named shake*: shakeRunning, shakeFlag, shakeTick, shakeWidths, shakeColor and others. The method that runs the pending state once the transition completes is called handleInput. While shakeRunning is true, the main loop skips state input, and handleInput does the transition work. Neither name describes that behaviour. The fields describe the transition itself or the bars it draws, so I rename them that way. shakeRunning becomes transitionRunning, shakeFlag becomes transitionReverse, and shakeWidths becomes barWidths. handleInput becomes finishTransition, and I update the comments that mention it.

This is purely a rename, so behaviour must not change. The test helpers poll shakeRunning directly. That includes TutorialTest's waits on menuAction and dialogMode, GameDriver's waitState and waitPlay, RestartTest, FallTest and NewGameTest. All of them need to switch to transitionRunning. The existing tests passing unchanged in logic is the check. Other references to the old names probably exist elsewhere in GameScreen and still need a look.